The view binding for the trend comment detail item resolves its child views through a nested `ViewIds` class of the app's resource class (`R.ViewIds`) instead of the standard `R.id` identifiers. Other binding classes in the project do the same. The bindings should resolve their views through the ordinary `R.id` entries that Android generates for layout ids, so that they stay consistent with the rest of the resource system. The lookup order, the view types and the missing-view reporting should stay exactly as they are today.

Right now `ItemTrendcommentdetailBinding` imports `com.callevan.magicstature.R.ViewIds` and builds the twelve view lookups inside its labeled `missingId` block from `ViewIds.avatar`, `ViewIds.clickLikeFlag` and the other names. Each step assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` names the first view that was not found, and the code after the block reports it. Sibling bindings such as `TrendCommentDetailCellBinding`, `WorkplatformArticleDetailCellBinding` and `TrendReplyDetailCellBinding` use the same pattern but write `R.ViewIds.x` in full.

The issue is where the ids come from. View ids declared in layouts live in `R.id`, and that is the class the rest of the Android toolchain expects. Routing through `ViewIds` is unclear and ties these bindings to a nested class whose status is uncertain. It probably needs a look whether anything else still relies on it. I want every id reference to be the matching `R.id` field with the same name, for example `R.id.layout_clickLikeFlag` and `R.id.writer_layout`. In this file the `R.ViewIds` import goes away and the existing `R` import stays. I am not changing anything else. The control flow, the local variable names, the types (ImageView, TextView, LinearLayout, RecyclerView, CornerView) and the order of lookups all stay the same. So the id reported for a missing view is still the first one missing in that order.

I choose the direct `R.id` swap over keeping `ViewIds` as an alias. An alias would keep two names for the same resource and leave the confusion in place. The snake_case names such as `layout_content`, `more_replay` and `writer_layout` must match the layout's android:id values exactly. A mismatch would fail at compile time rather than at runtime, which is welcome. The same replacement applies to the other binding classes, and possibly to files I have not touched yet. I should search for any remaining `ViewIds` references before the build.

For tests, I would inflate the item layout and check that `bind` returns a binding whose fields are all non-null. I would also remove one child, for example the one carrying `R.id.time`, and check that the thrown message names that id's resource name. That pins down both the new id source and the unchanged reporting.